Several episode and player activities pull the current track from the playlist into a local named `item2`. The name says nothing about the object, and readers have to look it up each time. Rename these locals to something descriptive, the same way in every activity, with no change in behaviour.

In this activity there are two places that take a track from `playlist.getItem(trackIndex)` into `item2`. The "download and play" menu case builds a play PendingIntent from that item's title and a fresh request code from `RequestCodes.next()`. The Preparing branch of the player-state handler shows the buffering message when the item is downloadable and not yet cached. The "2" suffix reads as if a first item exists nearby, which makes the code harder to follow. I am renaming to `audioItem` because it matches the type, `AudioItem`, and I will use the same name in the sibling episode activities and in the `Podcast22032` player so the pattern reads the same everywhere.

This is only a rename inside local scopes. I still need to check that no other local or field called `audioItem` is in scope in these methods, so nothing gets shadowed. The null checks, the `isDownloadable()` and `isCached(uri)` conditions and the arguments passed all stay the same. The build should compile cleanly, and the existing behaviour checks need no new test. It is enough to confirm that download-and-play and the buffering message still work as before.